The timestamp setter in ParamUtil is called setTimestampInt even though it takes a long, which misleads callers. The error-message key is also a bare string literal in both the setter and the getter, unlike the other keys. Both should read clearly and stay consistent.

Today `setTimestampInt` accepts a `long` and stores it as its decimal string, like `newTimestamp`. For example, 1700 becomes "1700", and `getTimestamp` parses it back. The "Int" in the name is simply wrong. I am renaming it to say long and keeping its behaviour. The known caller in BackgroundStartTest, which sets an expired timestamp 61000 ms in the past, has to switch to the new name. Any other callers still need a search.

For the error message, `setErrorMessage` and `getErrorMessage` each hard-code "errorMessage". A comment is the only thing keeping the two in step, and the key lives outside `StaticInfo`, where `KEY_TIMESTAMP` and the other keys live. I am moving both to one `StaticInfo` constant, so they cannot drift apart. One edge case needs a check: if the constant's text differs from "errorMessage", any other code that reads or writes the literal key would stop matching, so those places need a look. A test should round-trip a message through set and get. It should also confirm that a missing key or a null value still gives "", and that the renamed setter stores "1700" for 1700.